The fields of the upgrade tree node are named `nodeId` and `depth`. Callers use `depth` as the upgrade's level, and `Upgrade.toString` even prints it as "lvl", so the name misleads anyone reading level logic. I'd like the fields to be called what they mean, the node's id and its upgrade level. Every reader should see one consistent vocabulary, and the persisted format must stay exactly as it is.

UpgradeNode reads a signed short into `nodeId` and a signed byte into `depth`, then the child count and the children, and writes them back in the same order. Nobody treats `depth` as tree depth. UpgradeHelper compares it against a requested level, takes its maximum over active nodes to get the current upgrade level, and `Upgrade.toString` labels it "lvl". The `nodeId` name is also redundant on a node. Renaming the fields to `level` and `id` matches how they are used. I'm keeping this a plain field rename rather than adding accessors or a wrapper, because the rest of the code already reads these public fields directly and accessors would widen the change for no gain.

The rename must not touch serialization. The order stays short, byte, byte, and the widths stay the same, so stored trees still load. The explanatory comment in readFrom and the comment on `isFirstLevel` need the new names too. Every reference has to move with it: Upgrade's constructor, `isFirstLevel`, and toString, UpgradeHelper's level and state walks, and UpgradeApi's price lookup and node search. Other users probably exist and need a search. A round-trip test should write a node with children and read it back, checking that id, level, child count and the toString output are unchanged.